WorkerDispatcher, WorkerLayout and AbstractWorkerView each contain the same few lines to start a named background thread and attach a handler to its looper. The copies can drift apart. That setup should live in one shared place so the three classes stay consistent.

Today each class builds a HandlerThread named after getClass().getSimpleName(), starts it, and wraps its looper in a Handler with an anonymous Callback that forwards to onWorkerMessage. The three copies are identical apart from where they sit: the WorkerDispatcher constructor, WorkerLayout.startHandlers, and the AbstractWorkerView constructor. I am pulling the start-thread-and-wrap step into a package-private static helper on WorkerDispatcher. It takes a name and a Callback and returns the Handler. The two view classes are in the same com.mobvista.base package, so they can reach it without widening visibility.

A shared base class is not an option, because the two view classes already extend different types (RelativeLayout, Dialog). Each caller still passes its own getClass().getSimpleName(), so thread names stay as they are. The two view classes then drop their HandlerThread import. A test should check that the returned handler's looper belongs to a started thread with the given name, not the main looper.